The loading consumers that hide the loading view depend on an inner observer object and reach the activity only through its outer-instance field. This is indirect and couples each consumer to an inner class. They should take the activity itself and hide its loading view directly, with no change in behaviour.

Today DruidsLoadingConsumer holds a DruidsActivity.LoadingObserver. In accept it goes through observer.this$0 to reach the activity, calls findCachedView(ViewIds.loadingView), null-checks the result with j.d, and sets visibility to 8 (View.GONE). The emitted value is ignored. The only reason for the inner observer is to reach the outer activity, so I type the field and constructor as DruidsActivity and look up the view on it directly. I use _$_findCachedViewById rather than findCachedView here, which probably needs a check that it returns the same cached view. Keeping the inner observer and passing this$0 through it would keep the coupling I want to remove.

The call site in DruidsActivity has to pass DruidsActivity.this, because a bare this inside the inner class would not be the activity. The Japanese and Mayan consumers get the same treatment. A test should pin down that one emission from the 200 ms timer leaves loadingView GONE. It should also check that disposing through disposables before the timer fires leaves the view untouched.